The waiting screen misbehaves in two ways. With an unverified stored login it opens the login screen, yet it keeps polling in the background. Once a driver is found, it can open live tracking more than once and stays on the back stack. Polling also goes on after the screen is closed. The screen should hand off cleanly exactly once and stop polling when it goes away.

In SplashActivity.onCreate, checklogin() may start LoginActivity and call finish(), but onCreate carries on anyway: it sets up the toolbar and starts polling. I'll return right after checklogin() when isFinishing() is true. In the polling runnable, the branch that finds a driver sets cal to false, clears the handler and starts LiveTrackActivity. The cursor loop keeps going, though, so later rows can reach the same branch and start tracking again. The splash is also never finished, and arylive is never closed. I'll finish() and break out of the loop at that point, then close the cursor after the loop. It has to be a break, not just relying on cal, because the loop doesn't check cal.

There is no onDestroy yet, so a poll that is already queued still runs after the screen closes. I'll add one that sets cal to false and removes runnableCode from the handler. LiveTrackActivity needs the same early return and handler cleanup. Tests should cover two cases. With a pending login, only LoginActivity starts, and nothing else starts after the looper idles. A waiting screen that is destroyed before allocation starts nothing even after 30+ seconds of looper time.